Several screens, the comic reader in particular, show short messages and hook up key-event handling through helpers with unclear names (`x_2.h`, `Q_2.a`, `Q_2.m`, `Q_2.c_2.c`). One of them is imported from `kotlinx.coroutines.internal`, a library-internal package that should not be depended on. Nobody can tell from the call site what these do, and the reader's key listener is named as if it dealt with insets. I want these call sites to use the project's usual toast helper and the standard AndroidX view utilities, with user-visible behaviour unchanged, so the code is readable and stops leaning on internal APIs.

In ComicPlayerFragment every user-facing message goes through `x_2.h(...)`. That covers the empty selection in `confirmDeleteOfflineCache`, the unresolved chapter in `startChapterDownload` and `showOfflineCacheDialog`, the locked-chapter refusal, and the download result branches (complete, partial, unavailable, failure with a fallback message). The helper comes from `kotlinx.coroutines.internal`, a package with no business providing UI toasts. From every call it clearly shows a string to the user. The same fragment also calls `Q_2.a(rootFrame, insetsListener)` when the view is set up and `Q_2.m(rootFrame, insetsListener)` in teardown. Together with `rootFrame` being made focusable and requesting focus, these calls register and unregister an unhandled key event listener, not an insets listener. The field name `insetsListener` and its `PlayerInsetsListener` type say otherwise.

The fix is to call what the code already means. The project has `top.wangchenyan.common.ext.toast`, so every `x_2.h(msg)` becomes `toast(msg)`. The key handling maps to `ViewCompat.addOnUnhandledKeyEventListener` and `ViewCompat.removeOnUnhandledKeyEventListener`. I'd rather not wrap the unclear helpers in well-named local functions, because that keeps the internal-package dependency alive. The listener instance becomes a `VolumeKeyListener`. I need to check that this type implements `ViewCompat.OnUnhandledKeyEventListenerCompat` and keeps whatever key handling `PlayerInsetsListener` did. For now I leave the field name `insetsListener` as it is, so the change stays small.

Other call sites need the same treatment, or the internal import survives elsewhere. These include the novel player actions (`PlayCurrentChapterAction`, `ToggleCachedOnlyAction`), the drama comment and episode code, the playlist title coroutine, `LoadNextSearchPage`, `DownloadReceiver`, `ResumeReadingAction`, `CatalogClickListener` and `ChapterJumpDialogListener`. The last one uses a fully qualified `kotlinx.coroutines.internal.x_2.h`, so it needs a new import, not an import swap. In the phone login `ScrollToFocusRunnable`, `Q_2.c_2.c(root)` sits right after scrolling to the top and reads as `ViewCompat.requestApplyInsets`.

Edge cases. `toast` is called from non-fragment contexts too, such as a BroadcastReceiver and plain action classes holding a fragment reference. That only works if the extension is top-level and doesn't need a Context receiver, and I should confirm this before relying on it. `DownloadReceiver` keeps its `getString(2131952282, null)` call untouched, since only the display call changes. Download callbacks already check `view != null` before toasting, and that guard stays. `result.msg` in the comment and playlist paths may be empty or null. I should check what `toast` does with that compared with the old helper.

Add and remove must pass the same listener instance. Both use the `insetsListener` field, so the removal in teardown matches the registration in view setup. That teardown also removes the clock ticker and hide-controls callbacks, unregisters the page change callback and detaches the pager adapter. None of that ordering changes. The unused `Q_2` and `x_2` imports go away, and nothing in this file should reference them afterwards.

A test should pin down that each guarded path still shows a message and returns early: an empty id list in `confirmDeleteOfflineCache`, an unresolvable chapter index, and a locked chapter whose content isn't unlocked. It should also cover the start-of-download message and the choice among the four result messages by `success`, `completed` and `unavailable`. For key handling, an instrumentation test can check that a volume key event reaching `rootFrame` unhandled is delivered to the listener while the view is alive, and is no longer delivered after the view is destroyed.